The Events filter dialog lists only the stored categories. It has no "All Categories" choice, so once a user narrows the list to one category, such as Careers, nothing in the dialog brings every event back. The filter's Ok handling probably expects a catch-all entry in the first row, so without it the rows and what Ok applies may not line up. I want "All Categories" as the dialog's first row, ahead of the stored categories. Checking it and pressing Ok should show every event again, and picking a real category should still keep only that category's events.

Right now the events view model's categories flow passes the stored categories straight through from observeEventCategories, so the Filter dialog's rows are exactly what the data sync stored. The existing test, eventsListsTheStoredEventsAndOpensTheirDetail, relies on that. It opens Filter, waits for "Categories" and checks for "Student Life" and "Careers", clicks row 1 directly with performItemClick, presses Ok, and expects Career Fair alone with Buckeye Bash gone. It clicks through the ListView because the launcher only taps clickable views and a list row is not one. Nothing in the test gets the full list back afterwards, because the dialog offers no way to do it.

The fix belongs in the categories mapping: prepend EventCategory("All Categories") to whatever the DAO emits. I prefer this to writing a synthetic category into storage. The stored data stays as the sync writes it, and the entry is a UI concern that only the dialog and its Ok handling need. As I read it, the Ok listener treats index 0 as the catch-all, which is another reason the entry has to come first and not be appended or sorted in. That still needs a look in the listener itself. Because the entry sits inside the mapped flow, it is there even when no categories are stored, and distinctUntilChanged still applies upstream. A stored category that happens to be named "All Categories" would appear twice. That seems unlikely, so I am not guarding against it now.

With the new first row, every real category moves down one index. The test's click on Careers has to move from row 1 to row 2, and the comment there should say that row 0 is All Categories. The view model is the only production place I am changing for this, but any other code that reads the dialog's selection by index probably needs a look to make sure it accounts for the offset.

The test should lock in both directions. It first picks Careers and checks that Career Fair stands alone. Then it taps the Filter action again by its "desc:Filter" description, waits until "All Categories" appears, and clicks row 0 of the latest dialog's list. It presses Ok on the topmost root, waits until the dialog text is gone and Buckeye Bash is back, and asserts that both Career Fair and Buckeye Bash are listed. The test's doc comment should also say that All Categories, the first row, brings every event back.